The app keeps the user's sign-in password in its local preferences after login, registration or a password change, and uses it to refill the sign-in form. It should never keep the password, and it should clear any password an older version stored. Also, when a successful login response cannot be processed, the spinner just disappears with no message. The user should see an error instead.

In SignInActivity's login success handler, the code writes etPassword's text into preferences under "password" next to email and the other fields. Remember-me then refills the form from that saved value. The same write happens in BottomActivity's login and in registration, and logoutClear carries the password over when remember-me is set. I'll replace the write with removePreference("password") so a value left by an earlier version is also wiped at the next login. Remember-me keeps refilling only the email, and the password field comes up empty. The other screens and logoutClear need the same treatment, and ForgotChangePasswordActivity must stop saving the new password.

The catch block only prints the stack trace and dismisses progressDialog, so a malformed response fails silently. I'll show somrthing_went_wrong there too. Tests should assert that "password" is null after sign-in, registration and password change, and that the remember-me form has an empty password field.